The culture screen's two requests, the culture type list and the culture entries, go through callbacks whose methods are named b and c and read the reply through resp.a(). These names are unclear and probably don't match the success and error hooks that the HTTP callback base class actually exposes. If so, the screen never receives its data or its error messages. The callbacks should use the library's real success and error hooks and its real accessor for the reply body. The existing handling of "200", api_msg and network errors should stay exactly as it is.

Both requests in CulturePresenter subclass JsonCallback and override two methods, b and c. The error override b only calls super.b. The success override c checks that the response and resp.a() are non-null. It then compares api_code to the string "200" and passes data to view.showData or view.showExtraData. Any other code toasts api_msg. A null response or null body toasts the s_net_work_error string. The names b, c and a() don't say what they are. Related popups and presenters have the same pattern, and their request builders are called as OkGo.h and OkGo.w rather than get and post.

The cause is probably that these short names don't line up with the real API of JsonCallback and Response. The base class's hooks are onSuccess and onError, and the reply is read with body(). A method named c would then never be called, or the @Override would fail to compile. I'll rename the overrides to onSuccess and onError, call super.onError, and replace every resp.a() with resp.body(). I'm keeping the logic exactly as it is and only changing the names. I could add adapter methods to JsonCallback so that b and c forward to the real hooks, but that would keep the unclear names alive across the codebase. Using the library's own names is the smaller change and easier to read.

The edge cases stay as they are today. A null response or null body still falls back to the network error toast. A "200" reply with null data is still passed straight to the view, and the code comment says so. Only the exact string "200" counts as success. In this file the request builder is already OkGo.get, so nothing changes there. The same renames are needed in RoomGuardPopup, SendRedPacketPopup and RoomGiftPresenter. There, h becomes get and w becomes post. Any other JsonCallback subclasses that still override b or c also need a look, or they will silently stop receiving results.

A test should check three things. A successful reply with api_code "200" reaches showData or showExtraData with the list unchanged. A non-"200" code shows api_msg. A null body shows the network error text. Most importantly, the test should prove that onSuccess is actually invoked by the callback machinery. Ideally it also confirms that @Override compiles against JsonCallback.